Several activities still wrap every findViewById result in an explicit LinearLayout or ImageView cast and import those widget classes only for that. The noise makes onCreate harder to read and triggers redundant-cast warnings. I want the casts and unused imports gone, with no change in behaviour.

In FFFSkinTools_Activity, onCreate casts ad_view and ad_view1 to LinearLayout before handing them to AdManager's showBannerAd and showNativeAd. It also casts imgback to ImageView just to call setOnClickListener. findViewById is generic, so the target type can be inferred from context. For the ad calls, inference probably picks whatever parameter type AdManager declares, and the compiler still inserts the checkcast. That means the comment saying ad_view and ad_view1 must be LinearLayouts still holds. For imgback, View is enough, so the ImageView cast adds nothing.

I drop the casts and the now-unused ImageView and LinearLayout imports here. The same cleanup applies to the sibling activities, and in Medal_Activity I also remove the explicit Integer.valueOf boxing. Medal_Share_Activity keeps its ImageView import because the imageOne field still needs it. There is no logic to test. The check is that everything compiles without warnings and that back navigation and the ad slots behave as before.